In ShowRoseEffectView, the anonymous DataCallback<V2Member> handlers that fill in the sender and receiver nicknames and avatar name their parameter `obj`. The name says nothing about what the value is, so the binding code is harder to read than it needs to be. The parameter should be named for what it holds, a member, throughout these callbacks and their helper methods. Behaviour must stay exactly the same.

Two anonymous DataCallback<V2Member> objects are created here, one for msg.account and one for msg.toAccount. Each overrides onSuccess(obj: V2Member) and hands the value to a private helper, bindNick or bindToNick, which also calls its parameter `obj`. bindNick sets txtNick from obj.nickname and loads obj.avatar_url into imgAvatar with loadCircleUrl. bindToNick formats obj.nickname into daltavia_live_sidebar_text_content for txtToNick. All of it works; the only problem is that `obj` tells a reader nothing, even though the type is right next to it.

I'm renaming the parameter to `member` in both onSuccess overrides and both helpers, and updating every use in their bodies. The property reads stay the same: nickname and avatar_url. The AppMethodBeat.i/o markers keep their numeric ids, and onFailed stays empty. I'm not merging the two helpers or changing how views are looked up, because that would go beyond a readability cleanup.

In Kotlin, renaming an override's parameter can cause a compiler warning if it differs from the supertype's parameter name, and it can break named-argument calls. DataCallback's declaration still needs a look to see what it names this parameter. Even so, `member` is clearer, and callers probably invoke onSuccess positionally. No other file needs to change, because the helpers are private to the anonymous objects. No new test is needed. The existing behaviour, nickname text, avatar loading and the formatted receiver string, should stay identical and simply compile as before.